The title bar widget in the base module looks up its layout, view ids, dimensions and styleable attributes through a hand-named holder class, not through the module's own generated resource class. Sibling widgets such as the clear-button edit text and the smart log view do the same. This makes them depend on a holder that has to be kept in step with the real resources by hand. The widget should read every resource straight from the standard generated class of its module, and keep the same look and behaviour.

Today EcoActionBar gets every resource through com.obrinex.base.AppResourceIds. That covers the two font dimensions read in field initializers, the view lookups in initView (actionbar_left, actionbar_title, fl_left_container, titleBarRl and the rest), the ActionBar styleable array and its indices, the actionbar_height dimension used for the wrap_content fallback, the default layout returned by getLayout, and the divider lookup in both initView and removeDivider. Only the holder's name sets it apart from the generated R class of the same package. I can't tell from this file why it exists. It is probably a leftover alias, and keeping it means any new id or attribute has to be added there as well as in the resource XML.

The fix is to import com.obrinex.base.R and use it everywhere AppResourceIds is used now. I'll keep the scope to a name swap. I could also tidy the redundant casts on findViewById or the deprecated getDrawable call in ClearEditText, but mixing those in would make a behaviour-neutral change harder to check. So the logic in initView stays exactly as it is. That includes the rules that a background color of 0 is treated as unset, that a missing title_text shows the image title, that left text wins over a left image, and that a right image wins over right text.

There are a few things to confirm before relying on the swap. First, every name used must exist in com.obrinex.base.R under the same type: the ActionBar declare-styleable with bar_background, title_text, title_image, title_text_size, title_text_color, title_text_bold, left_*, right_*, show_back_button and show_divider, plus the ids, the actionbar layout and the three dimens. If the holder renamed anything, the build will tell me. Second, in a library module the R fields are not compile-time constants. That only matters for switch cases or annotation values. Here the ids only go into method calls and a return value, so nothing breaks in this file.

The comment about field initializers still holds. titleFontSize and otherFontSize read getResources() before the constructor body, so they are ready when initView runs, and the lookup source does not change that. Subclasses that override getLayout still have to supply a layout containing the same ids, because initView looks them up by R.id now just as before. A subclass layout that lacks the divider would still fail in removeDivider and when show_divider is false.

The same rename goes into the sibling files. ClearEditText in the base module uses R.drawable.delete_selector. SmartLogView moves from AppResources to com.obrinex.libs.smartlog.R. After that I need to search the project for any remaining use of AppResourceIds or AppResources. Only when none is left is it reasonable to drop the holder classes, and whether they are removed at all still needs checking across modules. Build files probably need no change, since the generated R class already exists for each module.

A test should pin down that behaviour is the same, not the names. An instrumented test can inflate EcoActionBar from XML and assert a few things. A given title_text appears bold with the default color. Omitting title_text makes the image title visible. show_divider set to false hides the divider. A wrap_content height turns into the actionbar_height dimension. removeDivider hides the divider on child 0. A similar check for ClearEditText can confirm the fallback clear icon loads when no drawableRight is set.